The map's lookup for any avatar by id is named as if it found only monsters, though it returns players, friends and bots as well. The same holds for the matching removal call and for a few of the map's fields. These misleading names make callers and tests hard to read. The names should say what the things actually do, and behaviour must stay the same.

In GameMap, findMonster(id) hands back a Unit for whoever stands on the map: the stranger in the item-bag test, the friend at home, a chat bot. Unit itself calls removeMonster(this) when a returning unit reaches its target. Calling these "monster" misleads anyone reading the tests. The same goes for menuHost, which is really the "Tiếp" continue button, and cloudLayer, which holds a BusAnimation. I'm renaming them to findUnit, removeUnit, nextButton and bus. I'm also tidying the loop counters in update() to plain i and widget. Nothing about behaviour changes.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers PopupPanel, Unit, and the tests ItemBagTest, HouseTest, ChatTest, FarmTest and SocialTest. Any other use of the old names still needs a search across the project. The existing tests that wait on findMonster(id) pin this down: once they compile and pass with only that call renamed, that shows the rename kept the lookup intact.